When an API error body has no "data" field, or "data" is empty, `parseErrorBody` throws instead of returning a message. It should fall back to the error's "code" string, so that callers get a usable message rather than a crash.

Today `parseErrorBody` reads the body into a map and takes "code" as `errorMessage`. It returns early for "duplicated_rif". Otherwise it casts `error.get("data")` to `LinkedTreeMap` and calls `entrySet().iterator().next()`. If "data" is missing, that is a null dereference. If "data" is empty, `next()` throws. If "data" is some other type, the cast fails. The doc comment even admits that it throws. The first two of these surface when the server sends a bare code with no field errors.

I'll read "data" once and check that it is a non-empty `Map`. If it isn't, I return `errorMessage`. This follows the existing fallback, where a value that is neither a string nor a list already leaves the "code" string as the message. Casting to the `Map` interface instead of `LinkedTreeMap` covers the same Gson maps without tying the code to that type. An `instanceof` check also handles null. I'm not wrapping the code in a broad catch, because that would hide other failures. I'll update the doc comment to match.

Tests should cover four bodies: one with no "data", one with an empty "data" map, one with a non-map "data", and `{"code":"x","data":{"name":["Required"]}}`, which must still yield "Required".